The generated IFC entity classes name the second parameter of `setInverse` inconsistently. One class calls it `inverseAttributeValue`, another `refs`, another `o`. `setAttributes` also varies, with `matchingAttributeValues` in some places. The methods behave the same, but the naming drift makes the code harder to read, review and search across schemas (Ifc2x3, Ifc4, Ifc4x3). This matters because the files are large and near-identical. I want every `setInverse` implementation to use one uniform parameter name, with behaviour unchanged, including which inverse attribute names each schema accepts and the error thrown for unknown names.

Today, `setInverse` in the `IfcCartesianTransformationOperator3DnonUniform` schema variants takes `(String inverseAttributeName, Object inverseAttributeValue)`. It compares the name against fixed strings, casts the value to the matching `SET<...>` type and assigns the inverse field. Anything else throws a `RuntimeException` with "Unknown inverse attribute: " plus the name. The Ifc2x3 instance accepts "LayerAssignments" (plural) and "StyledByItem". The Ifc4 and Ifc4x3 instances accept "LayerAssignment" (singular) and "StyledByItem". Sibling classes do the same job but name the value parameter `refs` (IfcAnnotationFillArea) or `o` (IfcOrientedEdge). The need is only naming consistency: nothing about the logic is wrong.

I am settling on `value` across the board. It is short and neutral, and it fits every call site, since the argument is always a set of referencing objects cast per schema. I also considered standardising on `inverseAttributeValue`, the longest existing form. But it adds nothing once the method name and the first parameter already say "inverse attribute", and `value` keeps the one-line forms in IfcOrientedEdge readable. Where `setAttributes` uses `matchingAttributeValues`, I rename it to `attributes` in the same pass so both setters follow one pattern.

Since this is a pure rename of a local parameter, each method body has to be touched consistently. Every cast expression must now read `value`, and nothing else in the method may shadow it. I have to keep the singular-versus-plural keys exactly as they are per schema, because the comments and callers depend on "LayerAssignments" for Ifc2x3 and "LayerAssignment" for Ifc4 and Ifc4x3. The exception message must not change either. Parameter names in Java are not part of the binary signature, so callers and overrides are unaffected. The `@Override` annotations in IfcOrientedEdge still match their base declarations. If the generator template produces these files, it probably needs the same rename, or the drift will return; that needs a look.

The build itself is the main check: a missed reference to the old name fails compilation. A small regression test is still worthwhile. For each schema it should call `setInverse` with the accepted keys and assert that the inverse fields hold the passed set. It should also check that the Ifc2x3 key throws on Ifc4 and Ifc4x3 instances and vice versa, and that an arbitrary name raises `RuntimeException` with the expected message.